Screens that inflate their layout with data binding currently extend the generic BaseActivity and override its initContentView hook. That lumps them in with screens that build content differently. The wanted outcome is for data-binding screens such as the web QR-login screen to sit under a dedicated binding-oriented base activity, with the content-creation hook named to match. Their behaviour should stay exactly the same.

WebLoginActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). There it inflates activity_web_login into the parent through DataBindingUtil with attach set to true, creates its DataHandler from savedInstanceState, and sets the current step on the binding. Many other screens follow the same pattern, including RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity. So I am moving all of them to a BaseBindingActivity whose hook is onCreateContent, keeping the same parameters.

For this file the work is mechanical. I swap the import and superclass and rename the override, and leave the method body untouched. I am not changing what the method does, only where it lives. The open risk is ordering. Some siblings have comments saying dataHandler must be assigned before the title setup because getUiConfig reads it. I probably need to check that BaseBindingActivity calls onCreateContent before any title or UI-config work, the same as initContentView was called. A test should confirm that the screen still shows step one, survives recreation with its saved state, and that no subclass still overrides the old hook name, which would silently stop being called.